Saved location JSON is sometimes written with the keys "mLatitudeDegrees" and "mLongitudeDegrees" rather than "mLatitude" and "mLongitude". Wherever a stored location is read, such as the main areas screen, the map and the quick panic send, those coordinates should be picked up instead of being silently dropped.

Right now, in FragmentMainAreas, the location string is parsed into a JSONObject. Latitude and longitude are set only if both "mLatitude" and "mLongitude" are present. When a location is stored under "mLatitudeDegrees"/"mLongitudeDegrees", the check fails and the fields are left as they were, with no error. FragmentMap and SendQuickPanicService repeat the same check, so all three need the same fix. Other readers of the location string probably exist and still need a look.

I want the smallest change possible. For each axis I choose the key name independently: the old name if it is present, otherwise the Degrees name. Then I keep the existing "both present" guard, using the chosen names. That keeps the current format working unchanged. If neither name is present, the guard still fails and the coordinates stay untouched. The exception handling stays as it is. A test should cover JSON that uses only the Degrees keys, JSON that uses only the old keys, JSON that has one key of each style, and JSON with no coordinate keys.